The test code still reads and writes files with hand-rolled stream plumbing: manual buffer loops over an InputStream into a ByteArrayOutputStream, and a FileOutputStream block just to drop a few bytes into a file. This boilerplate is noisy and easy to get subtly wrong. The install-APK test and the shared byte-reading helper in the person tests should express the same checks with the standard library's one-call file and stream utilities.

In InstallApkTest, the fake APK is written through a try-with-resources FileOutputStream, and the content read back from the content resolver is copied chunk by chunk through a 64-byte buffer into a ByteArrayOutputStream before being compared. PersonTest's static read helper does the same copy with a 4096-byte buffer. Both loops stop when read returns a value not greater than zero. That is fine in practice, but it is code the reader has to check for no gain. Files.write on the file's path covers the setup, and InputStream.readAllBytes covers both reads. Both are standard calls and need no extra helper class. I will probably have to confirm that the test runtime supports readAllBytes, since it arrived after Java 8.

The assertion can move inside the try block, so the stream is still open when the comparison runs. It still checks the same bytes, from PK onward. The read helper keeps its signature and still closes the stream it is given. Once the copying goes, the ByteArrayOutputStream and FileOutputStream imports are unused and can be dropped, and java.nio.file.Files gets imported instead. What the tests check does not change: the Uri, the MIME type, the read-permission flag, and the exact round-trip of the bytes.